The dynamic feed list adapter no longer builds against its multi-type base adapter, which wants a mutable data list and a different way to reach the type delegate. It needs to build again while still showing image-grid posts and video-cover posts with their own layouts.

Right now DynamicListAdapter takes a read-only List<DynamicBean> and hands it to BaseDelegateMultiAdapter. In init it sets an ItemTypeResolver and then reaches the delegate through the multiTypeDelegate property to register type 1 (layout_dynamic_item) and type 2 (item_dynamic_video). The base class probably now expects a MutableList, since it edits the data itself. It probably also exposes the delegate only through a getter method, so both spots break.

I could keep List and pass data.toMutableList() to the base constructor. But that makes a copy, so later changes to the caller's list would never reach the adapter. I'd rather take MutableList directly. Every caller still needs a look, since any listOf or other read-only list passed in has to become mutable. For the delegate I call getMultiTypeDelegate() and keep the ?.apply null guard. A test should check that types 1 and 2 still map to their layouts and that changes to the caller's list show in the adapter.